The share-detail screen and its sibling screens use field and method names that hide what they do. The goods-name label is called `textView`, the praise icon is called `imageView2`, and the method that loads one share's detail is called `getDate`. Nothing about that method involves a date. The comment screen and the "my shares" list use the same misleading names. This makes the code hard to read and easy to misuse when someone adds features. I want these names to say what each thing is for. The screens must behave exactly as they do now: same layouts, same requests, same display.

In the share-detail activity, `initUI` binds the view with id `textView` to a field also named `textView`, and the view with id `imageView2` to a field named `imageView2`. The first holds the formatted goods-name string built from `R.string.goods_name` with the share's number and goods name. The second is the like icon that the handler switches to `dianzan2` when a praise succeeds (case 0) or has already been given (case 1). `onCreate` calls `getDate()`, which builds the ShareDetail request using `i_Id`. None of these names tell a reader what the thing is for, and "getDate" reads like date handling.

I'm renaming the Java identifiers only. The fields become `goodsNameText` and `praiseIcon`, and the loader becomes `getDetail`. I could rename the layout ids too, since `R.id.textView` and `R.id.imageView2` are just as vague. But those ids live in the XML layouts and are probably shared by several activities, because the comment screen looks up the same `textView` id in its header and the same `imageView2` id. Renaming them would spread into resource files and risk a missed lookup that only fails at runtime. So the `findViewById` calls keep the old ids, and only the Java side gets clearer.

While I'm in the display code, I'll fold the temporary `String[] im` into a direct assignment of `sdfx.getPics().split(",")` to `img`. The result is the same array, just without a throwaway local.

The same naming problem sits in the related screens, so I'll fix them together to keep the vocabulary consistent. In the comment activity, `textView` becomes `goodsNameText`, `imageView2` becomes `praiseIcon`, and the header's `pl_img` image becomes `picImage`. There, `getDate` actually loads paged comments for refresh, load-more and initial load, so it becomes `getComments`. `postDate`, which submits a comment, becomes `postComment`. In the "my shares" list activity, `getDate(int)` is invoked from item, avatar, picture-grid and comment clicks to open a share, so `showDetail` fits better. I'll also let its `generateView` return the inflated view directly. Every call site of each renamed method has to move with it, or the build breaks, which is the main guard here. Because these methods are private, the compiler will catch any missed reference within each class. I should still search the project for the old names used through reflection or in comments, though that seems unlikely.

The edge cases are about not changing behaviour by accident. The handler cases 0 and 1 must still act on the same icon view. The praise count parsing from `qry_connt` must stay as is. The request URL and the `?i_Id=` parameter must not change. The `split(",")` result feeding the grid sizing must be the same array.

This is a pure refactor, so testing is about confirming equivalence. I'd open a share detail and check that the goods name, winning code, announce time and pictures still render. Tapping like should still swap the icon and bump the count. On the comment screen, refresh, load-more and posting a comment should behave as before. From the "my shares" list, each of the four click targets should still open the detail.